FloatMenu reads its radius, angle, close-on-click and animation-duration attributes by bare numeric index. If the attribute order in the FloatMenu styleable ever differs from what the comment assumes, values go to the wrong fields. The attributes should resolve by name so XML settings land where intended.

Right now FloatMenu obtains a TypedArray through StyleableAttrs.Styleable.FloatMenu and then reads index 3 as radius, 2 as angle, 1 as close on click and 0 as duration, trusting a comment for the order. That order is whatever the build sorts the attributes into. It can change when an attribute is added or renamed, and nothing checks that the literals still match. A mismatch could crash, because getDimensionPixelSize throws when the value at that index is defined but is not a dimension, or a getter could silently read a neighbouring value. SlidingMenu has the same habit with case 0 for menuMargin and gets the same fix in this pass.

I plan to use the generated R.styleable.FloatMenu_radius, FloatMenu_angle, FloatMenu_closeOnClick and FloatMenu_duration constants, keeping the defaults 200, 90f, true and 400 as they are. R.styleable constants are indexes into R.styleable.FloatMenu. The array is still obtained through StyleableAttrs.Styleable.FloatMenu, so I need to confirm that this array matches R.styleable.FloatMenu exactly. If it does not, it is cleaner to obtain the array from R.styleable.FloatMenu directly. I also need to check that R is imported in FloatMenu and that the stale index comment goes away. A test should inflate a FloatMenu from XML that sets all four attributes to non-default values and assert each field comes back as set.